The contacts panel no longer compiles against the current model and adapter. The contact entries it filters are now PhotoItem objects from the model package. The adapter's lists are now called allCities and cities, and the contact's name is now itemName. Filtering by name should behave exactly as before: case-insensitive, and contacts without a name never listed. The panel needs to build and work again.

ContactsPanel's text watcher clears adapter.filteredItems and walks adapter.items as ContactItem. It keeps every item whose name is non-null and whose lowercased name contains the lowercased query. Those names no longer match what CityAdapter exposes: its full list is allCities, its visible list is cities, and the element type is model.PhotoItem with the name in itemName. So I swap the import and rename the three references. The logic stays as it is, including the null-name check, so unnamed contacts are still hidden even for an empty query. I'm only renaming here, not rethinking the filter. SearchPanel gets the same treatment with its own types, and SearchResultsHandler now fills the adapter's selected list.

While I'm here I drop the redundant (View) cast on rvContacts in the SwipeDismisser call. It is presumably already a View subtype, which I should confirm by compiling, and the behaviour is unchanged. Other users of CityAdapter or ContactItem probably need the same renames, so I'll search for them. A test should confirm three things: a query filters cities case-insensitively from allCities, null-named items are excluded, and clearing the query repopulates every named item.